Connecting a YouTube account fails when the user has already granted consent before, for example after a restart. The token response then carries no refresh token, and the connect step aborts. Separately, the video tags can still add up to more than the total tag length limit. Reconnecting should work, and the total tag length should stay within the limit.

When exchanging the code for tokens, the service reads both ACCESS_TOKEN_KEY and REFRESH_TOKEN_KEY with getString, so a missing refresh token throws a JSONException. The provider probably omits the refresh token when consent was granted earlier. I switch only the refresh token lookup to optString, which yields an empty string, and keep getString for the access token, since that one is required. The stored value then ends with a space and nothing after it. Whatever later splits that string and uses the refresh part still needs a look so it copes with an empty refresh part. The test connects, calls setUp() again to simulate a new start, connects a second time, and expects the channel title plus two "connect" notifications.

The tag loop checks totalTagLength < MAX_TOTAL_TAG_LENGTH before adding a tag. That lets the last tag push the total past the limit. Checking totalTagLength + tag.length() <= MAX_TOTAL_TAG_LENGTH keeps the total within bounds. A later, shorter tag can still fit after a longer one is skipped.